The shared static helper class in app.concurrent is named Executors2. The name says nothing about what the class holds, and it reads like a stray copy of java.util.concurrent.Executors. It should get a descriptive name, and every caller should be updated so the code base reads clearly.

Executors2 is a private-constructor holder of static helpers. Its own comment lists what they are: the CameraX executors, Kotlin continuation interception, a one-element list and the install-referrer log line. Callers reach it through directExecutor, getExecutor, defaultExecutor, singletonList and intercepted. In TaskRunnable, case 16 calls Executors2.intercepted(deferred).resume(...) to resume a Resumable with an exception. Renaming the class to ExecutorHelpers fits its contents better than splitting it would. A split would reshape every call site, while a rename leaves the behavior exactly as it is.

The class declaration, the constructor and every import and qualified call site have to change together, or compilation breaks. That covers TaskRunnable, ChainedFuture, DeferredCallback, TaggedDispatcher, MultiAdapter, AdsHelper, CallbackDispatcher and Futures. Other users probably exist and still need a search. Nothing here should change semantics, so the check is that the project compiles and the existing tests pass. One case worth covering in a test is the intercepted resume path in case 16.